The UI tests keep re-implementing the same waits. SubscriptionTest has its own helper for clicking a button once it is enabled, and CartJobsTest copies that wait logic inline. Other tests hand-write "wait until this text shows" checks. Every test should share one way to do these, so the tests stay short and consistent.

SubscriptionTest has a private press(text) that waits until a node with the given text is both shown and enabled, then clicks it. The button is disabled while loading, which is why the enabled check is needed. CartJobsTest repeats the same waitFor with hasText and isEnabled before clicking "Apply", and it also defines its own see(what, text), which does the same job as the base class's waitForText. Several other tests spell out waitFor with compose.waitForIdle and shows by hand. I'm moving press into AppTest next to waitForText as a public helper. There it reads the same in every subclass, and SubscriptionTest and CartJobsTest no longer need the hasText and isEnabled imports.

In SubscriptionTest this means deleting the private press and its two imports. Its calls then resolve to the inherited helper with the same behaviour. I'm not adding a flag or a timeout. The helper keeps waitFor's existing labelling, using the text itself. There is no new logic, so the existing subscription and checkout tests still passing is what confirms the move is right.